In GccLdapSearch, two methods hold their LDAPDN helper in a local named `str`. The name suggests a string when it is really a DN parser, so the explodeDN calls are confusing to read. Give the local a name that says what it is. Behaviour must not change. This is part of a wider effort to tidy misleading local names across the LDAP classes.

In searchByentryDN, and in the later method that calls getTopOrgDN(dn), a local `LDAPDN str` is created. It is used only to call explodeDN(dn, false) for the full DN components and explodeDN(dn, true) for the RDN values. The code works. The only problem is the name: `str` makes the reader think a String is being split, not a DN. I'll rename it to `ldapDN` in both methods. That is clearer than something like `parser`, and it matches the type. Related classes are getting the same treatment: `filter` becomes `childDN` in the delete code, and `weight`/`error` become `topOucode`/`topOrgDN` in the list code.

The renamed name is scoped to each method. I should check that neither method already declares a local or parameter called `ldapDN`. The Korean comments stay as they are. The null checks on dnResult and rdnResult stay as they are. No logic changes, so no new test is needed. Existing search-by-DN tests, if any, should still pass, and the class must compile.